The timer objects in SettingsModule and elsewhere are typed as TimestampHolder in some places and BlockCache in others, and this file even imports TimestampHolder under the alias BlockCache. This is confusing and makes type mismatches likely. One clearly named timer type should be used everywhere.

Right now getModuleSettings in AutoLogHooks returns SettingsModule.valueStoreB, declared as BlockCache. Here BlockCache is only an alias for dev.nuker.pyro.module2.TimestampHolder. Other parts of the codebase use a real BlockCache class from either the cache or render package for what are probably the same timer objects. So one concept goes under two names, and an alias here ties a misleading name to a third. That is the root cause. Keeping the alias would only hide the problem, and choosing one of the existing names would keep a name that says nothing about what the object does. I'm moving every use to a single ElapsedTimer type in dev.nuker.pyro.

In this file that means replacing the aliased import and the return type of getModuleSettings. The same type has to change wherever it appears: the SettingsModule fields and their initializers, the eventQueue and tickQueue fields in ModuleRegistry2, the getters in ArmorHudRenderer, PacketMotionHandler, ModuleUtils and ListSaver, and the companion getInstance that returned the render-package BlockCache. I still need to check any remaining callers that expect the old types. A compile of the whole project is the main check. A small test should confirm that getModuleSettings returns the same instance as SettingsModule.valueStoreB.